The UI test helpers for the Compose screens only see and touch the activity's own window, and they can only tap. That leaves several journeys untestable. The Garden's worksheet opens in a bottom sheet, a separate window, so its "Download worksheet" control can be neither read nor tapped. Lists cannot be scrolled to bring a far item into view. A writing pad cannot be drawn on. When an overlay such as the pairs game board repeats a label that is also on the screen beneath it, the helper hits the wrong one. The helpers need to cover these cases so the journeys can be tested end to end by touch.

Today the helpers collect Compose roots with `roots(activity.window.decorView)` and read them through `nodes`/`textOf`. A tap hands a down and an up at a node's centre to that root's view. A Material bottom sheet or a dialog gets its own window and its own decor view, so its semantics tree is never in that list. The worksheet test's "Download worksheet" button is therefore invisible to both `texts` and `tap`. What I need is every window that is open. The framework keeps them in `WindowManagerGlobal.getInstance()`'s `mViews`, and I read that field by reflection because the tests run in Robolectric, where that is workable.

The activity's decor view probably shows up in `mViews` too. So I put it first and call `distinct()`, which keeps the activity's content ahead of any sheet and avoids listing a root twice. On top of those roots I add two helpers. One lists texts from every window. The other taps in any window, and each root gets `measureAndLayoutForTest()` first so its tree is current. That tap has to go to the view of the root where the node was found, not to the activity's view. Its bounds are in that root's coordinates, and a sheet lives in a different window. Afterwards it waits `SETTLE` so the sheet's action can start before the test polls for the share chooser.

For scrolling I look for the nearest ancestor of the hit node whose config has `SemanticsActions.ScrollBy`. If there is no such ancestor, the node is not in a list, and I report success. Calling the scroll action directly would skip the touch path the user takes, so I drag instead. Each drag is ten moves 16 ms apart, and the up comes 200 ms after the last move. Because the finger has come to rest, the list should not fling. Each drag's length is clamped to 0.4 of the viewport's height. The target's centre comes from `positionInRoot` plus half its height, not from `boundsInRoot`, because a node clipped out of the viewport has empty bounds. The node counts as in view once that centre is more than 8 px inside the viewport's top and bottom. I cap the loop at 20 drags and return false if the text disappears or the node is still outside.

For the handwriting pad I let the test supply the stroke as a function of the node's left, top, width and height. That way a test can draw in the pad's own coordinates without knowing where it sits on screen. The first point is a down, the last an up, and the ones between are moves, 16 ms apart. This assumes the path has at least two points.

The pairs game draws its board over the Practice screen, and the same characters and readings can appear on both. Tree order puts the overlay later, so I add a variant of the tap that takes the last matching node rather than the first. It still dispatches to the activity's first root, since the board is in that window. It does not wait `SETTLE` afterwards. The game's own pauses are handled by the test polling `settling`.

The pairs game test pins down `tapLast`: it plays to the result and checks the one miss and the saved best score. The worksheet test pins down the window helpers: it taps "Download worksheet" inside the sheet and expects an `ACTION_CHOOSER`. Tests still need to be written that drive `scrollTo` and `stroke` against a real long list and the writing pad.